On the main screen, if a monitor or take-picture command fails at the network level, its spinner keeps turning and the user gets no error. Also, a position reply that arrives after the screen has closed, or once it is rebuilt, can crash the app. Failed commands should restore the button and show an error. Late replies should do no harm.

Right now the request callback's onFailure is empty, so a transport failure on CMD_RMON or CMD_TAKE_PIC never reaches onApiResult. The button stays in its loading state and no toast appears. I'll send just those two commands through onApiResult with success false and the exception message, so the existing failure path restores the button and shows the error. Background polls should stay quiet on failure, because a toast from them would be noise the user never asked for. That's why I'm filtering by api and not forwarding every failure.

onDestroyView clears pending messages, which is fine. But it also nulls mHandler, refreshLocRunnable and refreshRecommend. The fragment outlives its view, so a recreated view's lazyLoad and late replies still post to those fields and hit null. I'll keep clearing the messages and stop nulling the fields. The test should pin down two things: after a refused connection the spinner hides and the network-error toast shows, and a position reply that lands after destroy is dropped without a crash.